The cast device picker does not build against the current common library and divider library. Its touch-listener import points at a package path that no longer matches, the list divider is set up through unclear single-letter calls instead of readable ones, and a `getString2` helper is used for the browse-failure message. It should compile again, still show thin dividers with the last one hidden, and still show the failure text.

Right now the picker brings in `RecyclerItemTouchListener` from `library.common.framework.ui.recycler.adapter`. The other delegates I'm updating all settle on `library.common.framework.ui.adapter.recycler`, so I'll use that package here too. The divider is built through `com.fondesa.recyclerviewdivider.c.a(...)` followed by `.a`, `.b`, `.b()`, `.c()` and `.a(rv)`. Those names say nothing about what each call does. I'll swap them for `RecyclerViewDivider.with(...)`, `.color`, `.size`, `.hideLastDivider()`, `.build()` and `.addTo(rv)`, matching the way WebAddressDelegate maps the same chain. Color `c_f2f5f7` and size `dp_0_5` stay unchanged. I'll also keep the no-argument `.b()` as `hideLastDivider`, because that is how the sibling delegate with the same shape reads it. NoticeListDelegate leaves that call out, so it isn't a fixed part of the chain.

The browse-failure branch calls `getString2`. VideoDelegate uses plain `getString`, so I'll use it here as well. I still need to check that `getString` on `BaseBlankFragment` resolves the resource the same way `getString2` did. A quick check should confirm three things: the picker compiles, the last row has no divider, and a failed browse shows `cast_browsing_failure` and closes the dialog.